The AnimCheckBox form control misbehaves. Its emptiness check reads the wrong state, so a ticked box can be treated as blank. A "boolean" box that is unticked reports no value at all. Loading null into the box crashes. The box should report a proper false when unticked and treat null as unchecked.

Right now eVazio() returns true when isSelected() is true. That is the view's selection flag, not the check state. So emptiness has nothing to do with whether the box is ticked. It should be empty exactly when the box is not checked. In the "boolean" hint branch, getValor() returns true when checked but null otherwise, and any caller that unboxes that value gets an NPE. I'll return false instead. setValor casts n to Boolean and passes it to setChecked, which throws on null. The integer path does Integer.parseInt(String.valueOf(n)), and a null there becomes the string "null" and a NumberFormatException. Using Boolean.TRUE.equals(n) and guarding the integer path against null makes null mean unchecked.

CustomSwitch has the same getValor/setValor pattern, so it needs the same treatment to stay consistent. Tests should cover these cases: eVazio on an unchecked and a checked box, getValor returning false when unchecked under "boolean", and setValor(null) under both hints leaving the box unchecked without throwing. I should also probably check whether any caller relied on the old null return.